The image-loading callbacks in the fragments do not share one contract. Some implement start-and-result hooks, others success-and-failure hooks, and they fetch bundled images through different helpers. The search-friend row callback has no failure hook at all. I want one consistent load callback contract with start, completion and failure, so every caller handles each outcome the same way.

The search-friend row callback implements the old image callback with onStart and onResult. onStart puts the "head_loading.png" placeholder into the row, read through the owner's drawableLoader.getBitmap. onResult swaps in the result only when it is a Bitmap. A null imageView is ignored in both. Other callbacks use onSuccess and onFailed, so the interface cannot be described in one way, and a failed load here has nowhere to land. I am moving every implementer onto the renamed interface with onLoadStart, onLoadComplete and onLoadFailed. Here the two existing methods are renamed, and the placeholder now comes from owner.resources.loadResBitmap.

For failure I am adding an empty onLoadFailed, so a head that cannot be loaded keeps its placeholder. That matches how a non-Bitmap result is already handled. The picture callback instead routes failure into onLoadComplete(null), but that would do nothing extra here. The fragment probably needs a resources field in place of drawableLoader, and every caller of the old method names still needs a look. Tests should check four things: start shows the placeholder, a Bitmap replaces it, failure and non-Bitmap results leave it, and a null view never throws.